The abstract fixed-size target base class implements an in-project interface whose names (applySize, onCreate, getProvider/setProvider, a SavedStateHandlesProvider "request") do not match what it does. Because of that, it cannot be handed to the image-loading library as a Target, and its lifecycle and request methods are hard to follow. It should implement the library's own Target contract directly, with that contract's method names and types, so that subclasses can be passed wherever a Target is expected and the code says what it does.

Today SavedStateViewModelFactoryKt implements SavedStateHandlesProvider$viewModel$2. Its constructor fixes width and height at Integer.MIN_VALUE and throws IllegalArgumentException unless Transformations$2$1.isValidSize accepts that pair. applySize synchronously calls setSize(width, height) on a SavedStateViewModelFactory callback, onCreate is a no-op, and getProvider/setProvider store the tracked request in a field with no null check. These names are unclear and do not fit the job. In practice this is the library's Target role: report a size, hold the current request, and receive lifecycle calls.

I am switching the class to implement Target<T> directly. applySize becomes getSize(SizeReadyCallback), calling onSizeReady with the same values. onCreate becomes onDestroy and stays empty. The accessors become getRequest/setRequest typed as Request, and the dimension check moves to Util.isValidDimensions. I could instead keep the in-project interface and adapt it to Target, but that only adds a wrapper with the same contract under worse names. I keep the field name provider and its storage as is, without a null check.

The main edge case is the constructor. Its correctness now depends on Util.isValidDimensions accepting Integer.MIN_VALUE for both dimensions. That is probably Target's original-size sentinel, but I need to confirm it, or every subclass will fail to construct. Subclasses and callers that use getProvider/setProvider or the old interface still need a look, and the other Target methods need checking against the library signatures. A test should check that a subclass constructs without throwing, that getSize calls onSizeReady once with Integer.MIN_VALUE for both width and height, and that setRequest/getRequest round-trips a value, including null.